Two admin screens behave wrongly. The import wizard should give one conflict step for each record that clashes with existing data. Re-importing a file that changes two already-imported regions should step through "Conflict 1 of 2" and then "Conflict 2 of 2". When there are no conflicts, no conflict step should appear. The data change page should show the details of whichever data change is selected, not an error or a fixed row. Without this, admins cannot review each conflict or inspect a data change.

I want the import wizard's step count to follow the conflicts actually found. Uploading a file whose regions (public ids j5c:1 and j5c:2) already exist with other names should report "step 1 of 3". Pressing next should then show "Conflict 1 of 2" and "Conflict 2 of 2". Going to Utilities must not fail when nothing conflicts, so the conflict step has to hide itself when the list is empty rather than render with no row. I still need to look at how the wizard builds its steps today. Probably it either has one fixed conflict step or builds the steps before the upload parses. In that case the steps have to be recomputed after the upload value is set.

For DataChangePage, the detail panel should be bound to the row picked in the list. It should not depend on a row that may not exist. The first data change should show its Gosu text ("first") by default. Selecting row 2 should switch the detail to "second". The test pins the step labels in the value_3 field and the Gosu text in value_53. It also checks that neither Utilities nor DataChangePage contains "error". It uses fresh external references and region ids so earlier rows in the data do not disturb it. I'll put both checks in one new test in Job05BusinessSettingsTest, next to the existing settings tests.